The subscription classes in this package are written against short, unclear names: qd.f_2, wf.b_2, wf.c_2, g_2, ce.d_2, and methods such as i, e, a, f, b and l. This makes them hard to read and keeps them from plugging into code that expects the standard Reactive Streams Subscriber/Subscription and the RxJava fuseable queue subscription contract. JustSubscription and its sibling classes should be expressed in those standard types, with no change to their behaviour.

JustSubscription extends AtomicInteger and implements qd.f_2. It holds a wf.b_2 subscriber and a value. Its i(long n) checks n with g_2.n, and only a compareAndSet from 0 to 1 delivers the value. It calls e(value) on the subscriber, then calls a() unless the state has turned to 2 in the meantime. Its l(int mode) grants only mode bit 1. From how these are used, wf.b_2 is the subscriber, e is onNext, a is onComplete, i is request, l is requestFusion, and g_2.n validates the request amount. I am mapping each one to the standard name: QueueSubscription, org.reactivestreams.Subscriber, request, onNext, onComplete, requestFusion and SubscriptionHelper.validate.

This is a rename only. The CAS guard, the state-2 check before onComplete and the `mode & 1` result all stay exactly as they are. I use fully qualified names for Subscriber and QueueSubscription so the file stays consistent with the sibling files being converted the same way. EmptySubscription, SingleValueSubscription and SubscriptionArbiter need the same treatment, and ce.d_2.c becomes BackpressureHelper.addCap in the arbiter. The parts of this file I am not touching, such as cancel, poll, isEmpty and clear, probably also carry short names and still need a look so that every method matches the interface. Callers in other files need checking too.

Tests should pin down the behaviour that must not move. An invalid request delivers nothing. Repeated or concurrent requests deliver the value once. Cancelling from inside onNext suppresses onComplete. requestFusion returns `mode & 1`.